In EventHandler, the constructor and addEvents take parameters named with the f prefix, which this class otherwise reserves for fields (fSource, fEventClass, fListener, fRef). That shadows the fields, so a bare name inside the method means the argument rather than the field. It makes the code hard to read and easy to get wrong. The parameters should have plain names, the javadoc should match them, and behaviour should stay exactly the same.

The constructor takes fSource, fListener, fEventClass and fEventTypes. It assigns the first three to same-named fields through this., then calls fRef = fSource.add(this, fEventClass, fEventTypes). That call uses the parameters, not the just-assigned fields, because the parameters shadow them. Anyone reading fSource there can't tell which one is meant, and changing one assignment later could quietly leave the call out of step with the fields. addEvents takes fKinds and loops over it. The f prefix makes it look like a field even though the class has no such field. The javadoc also refers to fListener as if it were the argument.

I'll rename the parameters to source, listener, eventClass and kinds, and update the javadoc to name listener. In the constructor I keep the this.fX assignments. For the registration call I pass the parameters directly (source.add(this, eventClass, kinds)) rather than the fields. The values are identical, so behaviour doesn't change, but it now reads as using what the caller supplied. The null fallback for listener stays as it is. addEvents keeps its one-spec-per-kind loop and its partial-failure semantics. Only the names change. Java callers pass arguments by position, so nothing else needs to change. The existing tests should still pass. If anything is pinned, it's that a null listener still makes the handler its own listener.